The constructor of QueryedDataConvertToLabel that fills the status labels uses local names that are hard to read: misspelled arrays (statulabelEnums, activiStatusEnums) and meaningless Optionals (any, any1). Anyone maintaining the lookup between the StatusLabelEnum entry and the ActivityStatusEnum entry for each key has to decode these names before they can follow the logic. The wanted outcome is the same behaviour with clear, correctly spelled names that say what each variable holds. Label text, skipping of unmatched keys, and the percent and count values must not change.

Today the constructor loads all StatusLabelEnum and ActivityStatusEnum values into two arrays. For each entry in dataDetailMap it finds a StatusLabelEnum whose getStatus() equals the key, and returns early if there is none. It then takes that enum's QueryedDataConvertToLabel holder and finds an ActivityStatusEnum with the same status, again returning early if there is none. Finally it sets the status label to the activity's getValue(), plus the percent, count and last-count labels. The logic is fine. The problem is naming: "statulabel" and "activi" are truncated misspellings, and "any"/"any1" describe the Optional API rather than what was found. That is why the code needed a comment to explain which value the label shows.

I am choosing a pure rename: statusLabelEnums, activityStatusEnums, labelEnum and activityStatus. I keep the lambda parameter names and the existing statusLabel local. I am not reshaping the stream, for example into a single pipeline or a map lookup. That would risk changing which entries are skipped, and the goal is readability without behavioural change. One thing to watch is that a lambda parameter named statusLabel sits in a scope near the later local statusLabel. This already compiles, because the lambda ends before the local is declared, and my new names must not clash with either. The new activityStatus local must also stay distinct from the lambda parameter activityStatusEnum.

All of these are locals inside one constructor, so nothing outside the file is affected. A test should pin down that a key matching both enums sets the label text to the ActivityStatusEnum value along with the percent and count labels. It should also check that a key missing from either enum leaves that key's labels untouched.